When a refresh of the team member list fails after members have already loaded, the old members stay on screen and no error or empty-state tip appears. After a failed refresh, the list should show the tip in place of the stale members, so users can see that loading failed.

On a first-page failure, TeamListFragment's error path finishes the refresh or load-more. It then writes tip, status and src into the adapter's item 0, but only if that item is still a PageTipBean, and calls notifyItemChanged(0). That covers the seeded placeholder before any data arrives. Once members have loaded, item 0 is a member row. The check fails, nothing happens, and a failed pull-to-refresh leaves stale rows with no sign of the error.

I'll add an else branch that calls updateData(listOf(tipBean), 1) on the TeamMemberAdapter, so the tip replaces the loaded members. I keep the in-place update for the existing placeholder rather than always rebuilding the list, which avoids a needless reset. I still need to check what updateData's second argument means. Failures on later pages keep the loaded rows as before. OrderListFragment gets the same fix. A test should refresh a populated team list into a failure and assert that the adapter then holds a single PageTipBean carrying the error tip.